The shared composables in K1.i_2 still go by one- or two-letter names such as G, A, v, r, q and a. Call sites like ComposableWrapper can't be read without looking up each helper. They should use names that say what each helper draws.

ComposableWrapper dispatches on a case index. Case 0 casts its three arguments to GameViewModel, FieldState and FieldSpec and calls K1.i_2.A, which draws a form field. Case 1 passes a title string, an onClick (B1.a_2) and row content (B1.f_2) to K1.i_2.G, which draws the top bar. I want these two helpers renamed to FormField and TopBar across K1.i_2. Once that is done, this wrapper's calls have to follow or it stops compiling.

The rename touches only the names. Argument order, the casts and the bit-0 step through H.d_2.Z(this.changedFlags | 1) stay exactly as they are, and each branch still returns o1.m_2.a. The other K1.i_2 helpers get renamed in the same pass, so every caller needs a search: UiHelpers, BattleScreenKt and probably more. A build that compiles cleanly is the main check. A light UI test should also confirm that case 0 still renders the field and case 1 still renders the top bar.